Network calls across the app pick the HTTP method with bare numbers, passing setMethod(2) for POST and setMethod(1) for GET. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each call site should state the method by name so the code reads clearly and stays consistent.

In the feedback screen, the request that submits the feedback payload is built with HttpUtils.create(ContainerApp.getInstance()) and then .setMethod(2). From the other call sites it looks like 2 means POST and 1 means GET, but only by convention, and nothing in the call says so. The HTTP library's HttpRequest class has a Method holder with named POST and GET values. I'll use HttpRequest.Method.POST here, which probably has the same value as the old literal. The URL, params and callback stay exactly as they are.

I need to add an import for com.huawei.it.http.req.HttpRequest, because this file doesn't reference it yet. The same change has to go through every other caller: the award, action task, appraise, log upload, hot service, setting, hotel option, home fragment and plane ticket paths, mapping each 1 to GET and each 2 to POST. A test should check that the feedback submission still goes out as a POST to ME_FEEDBACK.